A single Adjust purchase, sent as a "Pay" event, is tracked more than once. So is a "LogEvent_HP" event that carries one string. The extra events inflate Adjust attribution and revenue data. Each of these events should produce exactly one tracked event: the purchase, or the HP event.

In onEvent, the switch on mType lets "Pay" fall through into "LogEvent_HP" and then into default. The method's own doc comment says so. After onPayEvent tracks the purchase with its orderId, the code runs the HP branch. That branch reads event.getString(0..2) and calls onHPEvent, which probably tracks something built from whatever the Pay event carries. Then the default branch calls onEvent(event.getString()) whenever getCount() is 1. A "LogEvent_HP" with a single string has the same problem: onHPEvent tracks it, then default tracks the same string again as a raw event.

The "" case falling into "mapKey" looks deliberate, since it tracks both the raw token and the config-mapped one, so I keep that fall-through. The fix is to end the "Pay" and "LogEvent_HP" branches with break. I also rewrite the doc comment, which currently describes the fall-through as if it were intended. A test should send a Pay with an orderId, then a one-string LogEvent_HP. It should assert that the Adjust "track" log lines are exactly the purchase (with trans_id) and hp_token with empty params, and nothing else.